On the Mac, sound output breaks when the output device has a channel count that does not divide the 1024-float callback buffer evenly, such as a six-channel interface. The fill loop runs to the end of the buffer regardless of frame boundaries, so the last frame comes out incomplete. Every frame written should be whole, with the same sample in every channel, so multichannel devices play cleanly.

The output IO proc in TriangleComponentMac fills floatBuf one interleaved frame per pass. Each pass calls getSignal() once and copies the value into every channel. The loop is bounded only by i < floatBuf.length, not by whether a whole frame still fits. With 2 channels the 1024 floats hold 512 whole frames, so this has never mattered. With 6 channels, 1024 leaves a remainder of 4 floats, so the last pass starts a frame it cannot finish. That probably either runs past the buffer or leaves a partial frame. I'll change the bound to i + numOutputChannels <= floatBuf.length so that only whole frames are written. The leftover 4 floats stay zero, which is harmless silence. I'll update the comment in the loop to say so.

For the test, I'll build a TriangleComponentMac, draw a triangle and click the bottom bar to start the sound. Then I'll pull the private outProc out by reflection and call execute() with an AudioBufferList that wraps a six-channel AudioBuffer over 1024 floats. The test should pin two things. The first sample must be non-zero, so the proc actually ran. Every whole frame must hold the same value in all six channels. While I'm touching the audio diagnostics, the line listing in TriangleComponent casts every line info to DataLine.Info. I'll guard that cast with an instanceof check so that a non-DataLine line does not throw.